The tips screens load a native ad into a template and a banner ad, and they never release either one when the screen closes. Opening and leaving these screens repeatedly probably keeps ad objects and their resources alive longer than needed. Each screen should release its ads when the activity is destroyed.

Today onCreate in this activity builds an AdLoader. The UnifiedNativeAd arrives in onUnifiedNativeAdLoaded and is handed straight to the TemplateView found by my_template. The banner mAdView is loaded at the end of onCreate. No reference to the native ad is kept anywhere, and there is no onDestroy, so neither ad gets destroyed. The fix is to store the delivered ad in a field, mNativeAd, inside the callback. Then an onDestroy override can call destroy on it and on mAdView before super.onDestroy.

The main edge case is that the native ad may never load, for example on failure or when the user leaves first. In that case mNativeAd is still null, so the destroy call needs a null check. mAdView is assigned in onCreate, so I don't guard it. The other tips activities share the same ad boilerplate and get the same field and onDestroy. A test should check that destroying the activity after a native ad has been delivered calls destroy on that ad and on the banner, and that destroying it before any delivery does not crash.